The generated data-binding classes, such as ProductListBinding2, still use single-letter names for their lifecycle overrides: b(), f(), g() and o(). The constructor parameter is also typed as e.k.e_2. That makes these classes hard to read and hard to keep in step with the androidx.databinding base API they belong to. The Javadoc comments even refer to f() and b(), which tells a reader nothing. Each binding should use the standard ViewDataBinding names and the DataBindingComponent type, so it reads and behaves like normal androidx data-binding code.

At the moment ProductListBinding2 takes an e.k.e_2 as its binding component. Its constructors call g() to mark the binding dirty. g() sets mDirtyFlags to 0x1 and then calls o(). b() resets the flags to 0, and f() reports whether any flag is set. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor already calls ViewDataBinding.mapBindings by its real name, so the file mixes readable and opaque names. The cause is just naming: the overrides have to line up with the androidx ViewDataBinding method names to be understandable and consistent.

I'm renaming in place rather than adding wrapper methods that forward to b()/f()/g(). Wrappers would leave two names for the same behaviour and keep the opaque ones as the real overrides. The parameter type becomes androidx.databinding.DataBindingComponent, written fully qualified as in ScrollContentBinding, ProductDetailBinding3 and MessageItemBinding, which I'm also touching. The @Override annotations stay, and they are my check: if a renamed method doesn't match a supertype method, compilation fails. The logic stays identical. The slot count of 20, the cast order into RefreshListBindingBase and the 0x1 flag are unchanged. I also update the Javadoc on invalidateAll so it names hasPendingBindings and executeBindings instead of the letter names.

This has to land together with the other bindings, such as ScrollContentBinding, ProductDetailBinding3, MessageItemBinding and FrameBindingImpl, and with the base classes. Otherwise overrides and supertypes disagree and nothing compiles. The rest of this file probably still has letter-named overrides below the hunk, like FrameBindingImpl's l()/t(), and those need a look. A test should build a binding, check hasPendingBindings() is true after construction, then false after executeBindings(), then true again after invalidateAll().